The QR ticket info screen, like other activities in the app, is written against class and method names that say nothing: the activity extends `c_2`, the error it catches is `p`, and toolbar setup is a row of calls like `a(toolbar)`, `g().b(true)` and `g().a(true)`. Nobody can tell what this code does without digging, and it is hard to keep building against the published support and ZXing libraries. The screen should read and compile against those libraries' public, documented names. QR generation, toolbar title and up navigation should behave exactly as they do now.

Right now `QrTicketInfoActivity` extends `c_2` from the v7 app package. `generateQrCode` builds a writer of type `com.google.a.c.b_2` and calls `a(qrContent, ..., 712, 712)` to get a matrix. It reads the size from `c()` and `d()`, asks `a(x, y)` for each cell, and catches `com.google.a.p`. In `onCreate` it calls `a(toolbar)`, `g().a("")`, and then inside a null check on `g()` it calls `b(true)` and `a(true)`. The shape of the code makes the intent fairly clear: an AppCompat activity, ZXing's QR writer, a bit matrix, the writer exception, and a support action bar. The names just don't say it.

The fix I want is to map each opaque reference to the public API it plainly stands for:
- `c_2` becomes `AppCompatActivity`.
- The writer becomes `com.google.zxing.qrcode.QRCodeWriter`, with `encode` and `BarcodeFormat.QR_CODE`.
- The matrix becomes `com.google.zxing.common.BitMatrix`, with `getWidth`, `getHeight` and `get`.
- The caught exception becomes `com.google.zxing.WriterException`.
- On the toolbar, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar`, and `a("")` becomes `setTitle`.

The two boolean calls need care. I'm reading `b(true)` as `setDisplayHomeAsUpEnabled(true)` and `a(true)` as `setDisplayShowHomeEnabled(true)`, keeping the order they have now. I could wrap the unclear names in local helpers instead, but that only adds one more layer of indirection. Using the library names directly is what makes the code readable and lets it build against the standard artifacts.

Behaviour should not move at all:
- The loop still sizes the bitmap from the matrix's width and height, not from the 712 passed in.
- The pixel loop still runs on the worker thread, and only the view updates are posted to the UI thread.
- The exception handler still just prints the stack trace.

The doc comment above `generateQrCode` names the exception `p`, so it needs to say `WriterException` instead. Otherwise the comment describes a type the reader can no longer find.

This is not a one-file job. The same unclear names appear across the other activities: `TutorialActivity` and `NewQRActivity` use Volley through names like `o`, `l`, `u` and `p.b_2`. There are also permission calls through `android.support.v4.app.a_2`, and dialog builders through `b_2.a_2`. `SubscriptionsActivity` uses `f()` where `getSupportFragmentManager()` is meant, and fragment types `g`, `l` and `p`. All of these need the same mapping so the project compiles against one consistent set of library names. I'll check each call site's arguments to confirm the mapping, especially overloaded single-letter methods like `a`.

To check this, the build should succeed against the standard support library and ZXing. On device, opening the ticket info screen should:
- show the QR image once generation finishes and hide the progress bar;
- show an empty toolbar title;
- show the up arrow, which returns through the existing navigation listener.

A small check that the bitmap dimensions equal the matrix's width and height would pin down that sizing still comes from the returned matrix.